When a user types something in the wallet's points field that is not a valid whole number and taps redeem, the app crashes. It should treat that input like an amount of zero, so the existing "nothing to redeem" path runs and the app keeps going.

Right now the click listener checks that pointsEdit is not empty, trims the text and passes it straight to Integer.parseInt. Being non-empty does not make it a number. Text that still contains stray characters, or a value too large for an int, throws a NumberFormatException inside onClick. Nothing catches it, so the app dies. The listener already branches on reqAmt != 0: a nonzero amount goes to walletApi.submitClaim with RedeemResponseCallback, and zero goes to the else branch. The cleanest fix is to catch the parse failure locally and set reqAmt to 0, so bad input falls into that same else branch and I don't need a second error path.

I could also restrict the input type of the EditText, but pasted or overflowing values would still get past that. So the parse itself has to be guarded either way. Negative numbers still parse and reach submitClaim just as they do today. That may deserve a separate look. A test should enter non-numeric text and an out-of-range number and check that no claim is submitted and that there is no crash.